After subscribing to a book in the reader, the current chapter is reloaded too early: the caches are cleared and the chapter refetched while the purchase is still in progress. The reload should happen only once the subscription actually succeeds, so the reader shows the unlocked content and not stale or still-locked content.

The closure that handles the subscribe-book result branches on result.status. Today the reload branch is tied to ResourceStatus.Loading. That branch evicts viewModel.chapterCache and the other cache, then reloads the current chapter. So the refetch fires while the request is still in flight, before the server has confirmed the purchase. The chapter then probably comes back locked again, or at least not yet reflecting the purchase. The Error branch, which hides the spinner and shows a message, is already correct.

The fix is to move the cache clearing and reload to ResourceStatus.Success, the point where the book has been bought, and to update the doc comment to match. I am not adding a second refetch on Loading, because clearing caches there gains nothing. I still need to check whether anything else relied on the Loading branch, such as showing the spinner. Alongside this, scheduleReadReport now starts the report timer only while the fragment is resumed. A test should confirm that Loading leaves the caches untouched, that Success evicts both caches and reloads, and that Error only hides the spinner and shows a message.